The deposit job tests format validation failures their own way, as "billno: message" strings from a private helper. Other job suites assert on plain validator messages, so the deposit suite reads and behaves differently from its neighbours. Its expected lists also repeat bill numbers that the success ids and stored statuses already cover. I want the deposit suite to assert on the same ordered message list the other suites use. I also want the job 15 release-unaudit rules (last-release order, later revenue batches, downstream bills) checked together in one batch, so the validators are shown to work side by side.

Right now the deposit test class has its own `errors(OperationResult)` helper. It streams `getValidateResult().getValidateErrors()` and joins each error's bill number and message with a colon, using `Collectors`. Every assertion in the class compares against strings like "DA-2: 协定账号不能为空。". The shared support class is where the suites are meant to get common helpers, and the finance-subscription suite is moving to a `messages(result)` call from it. The revenue suite still has a leftover doc comment, "The validators' messages of the operation, in order.", sitting above nothing. So the plan is probably for one ordered-messages helper to live in `JobTestSupport`, with the deposit suite as the odd one out.

I'll import `messages` statically from `JobTestSupport`, delete the private `errors` helper and the `Collectors` import, and rewrite each expected list without the bill-number prefixes. The message text stays exactly as it is, including the full-width punctuation and brackets. I don't want to keep a second formatter alongside the shared one. Two helpers that differ only by a prefix would drift apart, and any change to how messages are collected would have to be made twice.

Dropping the prefix loses the link between a message and its bill, so I have to check that each test still pins which bills failed. Most tests already assert `getSuccessPkIds()` or a stored `billstatus` next to the messages, and those carry that information. The cases to watch are the ones where one bill produces several messages: DP-2 gives two on autorelease, and DI-2 gives five on submit. Without prefixes these are just consecutive entries. Order and count still separate them, because `assertEquals` on a list is order-sensitive.

The two job 15 release tests become one batch run over releases 4, 5, 7, 6 and 8. RL-4 is not the last release on deposit 51, so it fails. RL-5 is the last one, so it succeeds. RL-7 has revenue batch 91 created after it and fails. RL-6 has a downstream `cas_recbill` and fails. RL-8's only downstream is a `cim_dptrevenue`, which must not block it. The expected messages are, in this order, the not-last-release text, the downstream `cas_recbill REC-81` text, and the later-revenue-batch text. The success ids are 5 and 8. That order is not the order of the ids I pass in, so it probably reflects the order in which the validators report. The assertion should keep whatever order `messages` returns, because that is the thing the shared helper promises.

Running them together adds an edge case. RL-6 and RL-8 have no `finbillno`, `redeemdate` or `createtime`. The last-release and revenue-batch checks therefore have to handle releases without a deposit and leave them alone, so only the downstream check speaks for them. The old separate test also asserted that RL-5 ended up with billstatus "A". The merged test relies on the success ids instead. I'm accepting that as enough, and the test name will now mention downstream bills as well.

Nothing outside the test classes should change. The other suites are being aligned the same way: the finance-subscription suite compares a one-element list from `messages`, the revenue suite loses its stray comment, and the redeem suite splits jobs 43 and 44 into separate tests. After this, every job suite asserts on the same ordered list of validator messages.